When the app starts offline, or the remote V2G settings request fails, the user's saved "ready by" hour and desired charge level are overwritten with 7 and 90. She loses the values she chose. A failed load should keep whatever is already stored, with the store's own defaults used only if she never saved anything. Cancellation should still propagate.

Today loadValues in V2gLogic catches every Throwable from remoteApi.v2gGetSettings and from the two store writes, and then writes 7 and 90 into localStore. So any network failure on startup wipes the user's choice. Catching Throwable also swallows CancellationException, which breaks structured concurrency when the scope is cancelled mid-load. I want the failure path to leave the stored values alone. I rethrow cancellation first. Otherwise I write back what localStore.v2gReadyBy and v2gDesiredCharge already emit, which are 7 and 90 until she saves her own, probably because those are the store's defaults. I could simply do nothing in the catch. Re-storing the current values keeps the failure path writing the same keys as the success path, so whatever watches those writes still sees one.

One edge case is a failure partway through, after setV2gReadyBy succeeds and setV2gDesiredCharge fails. The remote hour then stays and the level is re-stored from the store. The setup test should then stop the backend, restart the app, run from start and check that getDesiredCharge still returns the 80 she saved, not 90.